Several Robolectric test classes each keep their own private copies of the same helpers. One finds the fragment that HomeActivity shows in frame_container, one reads a TextView's text, and one measures and lays out a RecyclerView so its rows exist. The copies drift apart, for example in the heights they lay out. These helpers should live in one shared place so every test uses the same behaviour.

In this finance requests test I have a private `screen` that looks up `R.id.frame_container` in the supportFragmentManager and a private `text` that reads a TextView by id. The `open` method measures `rvfinancerequestlist` at 480 by 8000 exactly, lays it out, and returns every child. AppointmentsTest, FinancesTest, ClinicDetailsTest, ClinicListTest, OffersTest, EditProfileTest and ApplyForFinanceTest repeat some or all of these, with layout heights of 4000 or 5000. Since all of them already extend AppTest, I'm making `screen`, `text` and `rows` public members of AppTest and deleting the private copies.

For `rows` I'm settling on the largest height, 8000, so no list gets fewer rows than it did before. That matters for the longest finance-request list. A RecyclerView only inflates children that fit, so a shorter height could quietly drop rows. AppTest now needs the Fragment, RecyclerView, View and TextView imports, and the subclasses should shed any imports they no longer use. Kotlin forbids a subclass from declaring a private member with the same signature as an inherited public one, so every duplicate has to go. The existing assertions on row counts and texts should pass unchanged; they are the check.